The repayment schedule simulation has three problems. When the next-payment holiday code or the next-payment calculation method code is missing, the request probably fails with a null error instead of the usual AAPCME0006 "required" error naming the field. When a payment date falls on a holiday and is moved, later dates are stepped from the moved date, so the schedule can drift or skip a month. And the divisor for remaining installments leaves out the current installment, so the first installment after deferral is split over one too few installments. All three should give correct, complete schedules.

The required-code checks in `CrIntCoreCalculatorCommon` call `.isEmpty()` directly on the value that `CrMapCoreUtils.getString` returns for `NEXT_PAYMENT_DATE_HOLIDAY_APPLY_DSCD` and `NEXT_PAYMENT_DATE_WAY_CD`. When the caller leaves the code null, that getter probably returns null too, so the check throws a NullPointerException before it can raise `BizApplicationException("AAPCME0006", ...)` with `@nxtPymntDtAplyDscd` or `@nxtPymntDtWayCd`. I will use `StringUtils.isEmpty` from `bxm.common.util`, which handles both null and empty. Adding a separate null check in each place would be more code for the same result.

The payment-date loop walks forward by cycle. In each pass it runs `wkBaseDt` through `_checkHoliday` and writes the moved date back into `wkBaseDt`, and that moved date becomes the base for the next step. With a designated day of 31 and the "next business day" rule, 20250531 (Saturday) moves to 20250602. The following step then starts from June, not May, so the schedule shifts and the month-end anchor is lost. The move should apply only to the date this pass yields. So I keep the unmoved date in a local before calling `_checkHoliday` and put it back into `wkBaseDt` after `wkCnt` is incremented. The exit checks between those two points still see the moved date, so a date returned from inside the loop probably keeps its holiday adjustment. I will check that no break skips the restore in a way that matters. I am not changing `wkPrvsPymntDt`, which is also adjusted. I will look again at whether its drift matters, but the reported problem is the base date.

`_calDvdNth` sets the divisor for the remaining principal. When `nthNbr` is past `dlyPrdNth`, it currently returns `endNth - nthNbr`, which leaves out the installment being calculated. With endNth 36 and dlyPrdNth 12, nthNbr 12 gives 24 but nthNbr 13 gives 23. That jump at the end of deferral is the bug. Counting installment `nthNbr` itself (`endNth - nthNbr + 1`) makes it continuous: any nthNbr up to 13 gives 24, and nthNbr 20 gives 17. Balloon and irregular repayment still use one installment. I will rewrite the method comment with the new worked numbers so it stays accurate.

This only holds if callers pass the number of the first repayment installment. In the schedule manager, `nthNbr` will be set to `dlyPrdNth + 1`. `endNth` will be counted in calendar months, from the first day of the execution month to the first day of the maturity month, then divided by the cycle. Otherwise a loan from 0331 to 0930 would lose a month to day-of-month arithmetic. Any other caller of `_calDvdNth` that passes a zero-based or "already paid" `nthNbr` needs a look, because its divisor grows by one.

The tests should fix these points. A 0331–0930 month-end loan gives six rows of 300,000 each, ending 20250930. With the "previous business day" rule it moves 0531 to 0530 and 0831 to 0829. A 0430–1031 loan with the "next business day" rule ends on 0602, 0630, 0731, 0901, 0930, 1031, which shows that no month is skipped after a move. A graduated loan with no deferral has a first installment equal to each later one.

The null codes also need tests. A null `nxtPymntDtAplyDscd` must give AAPCME0006 with `@nxtPymntDtAplyDscd`. After it is filled in, a null `nxtPymntDtWayCd` must give AAPCME0006 with `@nxtPymntDtWayCd`. Principal totals should always add up to the loan amount.